The product-detail share test (J50) checks WhatsApp, copy link and Poster, but it never checks the Facebook share option. A regression there would go unnoticed: the tap might hand nothing to Facebook, or it might fail because the SDK is not set up. The test should show that tapping Facebook in the share sheet hands the user over to Facebook's own screen, as it does on a real device.

Today j50_shareProductLink logs in and opens a product detail. It taps WhatsApp and expects the app's "missing" answer. It taps copy link and checks the short link that lands on the clipboard against the gateway's links and the user's invite code. Then it opens the Poster and closes it. Facebook is never tapped, so that path has no coverage. I want to add a Facebook step between the link check and the Poster step, and assert that the next started intent targets com.facebook.FacebookActivity.

The catch is how Robolectric differs from a device. A device creates the manifest's content providers when the app starts, and the Facebook SDK is probably initialized by one of them. Robolectric creates a provider only on first use. So I acquire and close a client for "com.moe.koutlet.FacebookInitProvider" first, so that the SDK is ready. The SDK also probably needs the INTERNET permission granted, and may need the Facebook app to be present. So I grant the permission through the shadow application and install a stub package "com.facebook.katana" through the shadow package manager. I could stub the sharing layer instead, but that would test nothing real. The login test J52 needs the same provider step for its Facebook button, so it changes alongside this one.